The balance-of-power tooltip toggle is still typed against the old election model and the old card action types, although the surrounding election widgets (key races, election header, the balance-of-power close and action handlers) are being moved to the component-based action API. The toggle needs to take the balance-of-power component and emit the same kind of action as its siblings, so the widget compiles and reports tooltip open/close events the same way as the others.

Right now BalanceOfPowerTooltipToggle takes an ElectionComponent and a callback expecting CardAction.ActionEvent. On click it flips isTooltipVisible and sends an event whose text is "tooltip open" or "tooltip close", depending on the new visibility. Its uri is Uri.EMPTY run through electionWidgetUri with component.widgetId. The sibling classes for tooltip close and for forwarding actions are switching to BalanceOfPowerComponent and ComponentAction.Action. The close class now builds the uri as a string with Uri.EMPTY.toString().electionWidgetUri(component.id). If this class stays on the old types, the balance-of-power binder can't pass one callback to all three. Once the old types go away, it won't compile at all.

So I'll mirror the siblings exactly. The component type becomes BalanceOfPowerComponent, the callback takes ComponentAction.Action, and the event field is title instead of text. The uri comes from the string form of Uri.EMPTY with component.id. I'm not adding a Uri-based overload, because the siblings already settle on the string path. The toggle logic and the open/close labels stay as they are. A test should click twice and check the open and then close titles, plus the uri derived from the component id. The binder that constructs this class probably still needs updating.